The change-tracking flag in XmlNode is named `xml_changed2`. The trailing "2" is unexplained and suggests a second flag or a leftover. Give the field a clear name so readers of the change-propagation and import code understand it at once. Behaviour must stay exactly the same.

The private boolean `xml_changed2` records whether a node has been modified. `xmlSetChanged` sets it and walks up through `xml_parent`, stopping at the first node already marked. `xmlHasChanged` reads it under `lockObj`. After `xmlImport` runs during parsing, the import handler resets it to false on the finished node. Nothing in these lines uses a plain `xml_changed`. That makes the suffix misleading, because a reader will look for a first flag that doesn't exist. I am renaming the field to `xml_changed` rather than adding a comment that excuses the odd name.

This is purely a rename. All five uses need updating: the declaration, the check and set in `xmlSetChanged`, the read in `xmlHasChanged`, and the reset in the import handler. The field is private, so other classes can't reference it. Subclasses or reflection using the field name would still need a look. Existing tests that mark a child and check that its ancestors report `xmlHasChanged()` true, and that a freshly imported node reports false, should keep passing unchanged.